The survey detail screen no longer builds. The fragment's content lambda now hands the survey composables a `CallbackDispatcher`, a Compose `ScrollState` and plain no-argument lambdas for submit and save. It also calls the composables through `SurveyDetailScreen`, which doesn't exist. The composable itself still expects the older callback, dispatcher and scroll-state types.

The survey composables file also seems to use a button-label lambda and a language field under names the rest of the code no longer uses. The goal is for the survey detail screen to compile and render exactly as before: same content, same submit button label, same date dialog.

Today `SurveyDetailContent` in `SurveyComposables` takes these parameters:
- `onSubmit` and `onSave` as `SurveyActionCallback`
- `navController` as `b0.y_2`
- `scrollState` as `T.E0_2`

It checks `scrollState` for null, then builds the detail UI. Further down, the submit button passes `onSubmit` straight through as its click handler and builds its text with `ButtonTextLambda(submitLabel, 3)`. The date field's dialog reads `LabelStore.currentLanguage` when the dialog is showing.

The caller in the `SurveyDetailContent` lambda class now builds different arguments:
- a `CallbackDispatcher`
- two `SurveyPageLambda` instances for submit and save
- a `ScrollState`
- an `f0.p_2` upload callback

It passes all of these to `SurveyComposables.SurveyDetailScreen`. That entry point isn't in this file, and the parameter types it would need don't match what `SurveyDetailContent` declares. That mismatch, together with the missing entry point, is why the screen fails to build.

The restart lambda `SurveyDetailLambda` has also moved its fields to `Function0`, `ScrollState`, `SoftwareKeyboardController` and `f0.p_2`, and keeps its `CallbackDispatcher` field. Its `onAnswer` and `onSubmit` fields are typed `QuestionCallbacks`, so the constructor lines up with `SurveyDetailContent`'s first seven parameters (detail, `QuestionCallbacks`, flag, two `Function0`, dispatcher, `QuestionCallbacks`) only if every position carries the new types. It probably recomposes through `SurveyDetailContent`, though I still need to confirm that.

I'll retype `SurveyDetailContent`'s parameters rather than convert anything at the call site:
- `onSubmit` and `onSave` become `kotlin.jvm.functions.Function0`
- `navController` becomes `CallbackDispatcher`
- `scrollState` becomes `ScrollState`

A plain `Function0` is the natural type here because the submit button only needs something to invoke on click. I also need to look at whether `SurveyPageLambda` really implements `Function0`. I'll swap the imports to match and drop the now-unused `SurveyActionCallback` import.

For the missing entry point, I could rename `SurveyDetailContent` to `SurveyDetailScreen`. That would break anything that still calls the old name, likely including the restart lambda. Instead I'll add `SurveyDetailScreen` with the identical parameter list and have it forward every argument, including `$composer` and `$changed`, unchanged to `SurveyDetailContent`. That keeps one implementation and keeps composition group keys and restart behaviour in one place. Passing `$changed` through untouched matters, because altering it would change which parameters Compose treats as stable.

The two renamed references are small:
- `ButtonTextLambda` becomes `ButtonLabel`, still built with `submitLabel` and `3`.
- `LabelStore.currentLanguage` becomes `LabelStore.languageCode`.

I need to confirm that `ButtonLabel` takes the same constructor arguments and that `languageCode` holds the same kind of value the date dialog expects. The `C6` imports the file now needs (`B6_2`, `W3_2`, `x6_2`) should be checked against their uses elsewhere in the file so nothing is left dangling.

Edge cases:
- A null `scrollState` still hits the existing check inside `SurveyDetailContent`, since the new entry point adds no logic of its own.
- `buttonsEnabled` and the colours on the submit button are untouched, so a disabled submit button should stay disabled.
- The date dialog only reads the language when `showDialog` is true, so the field rename affects only that path.

A test should pin down that the survey detail fragment composes without error. Calling `SurveyDetailScreen` should yield the same UI as calling `SurveyDetailContent` directly. Tapping submit should invoke the supplied `Function0` exactly once, and the button should show `submitLabel`. Opening the date dialog should use the current language code for its labels. A recomposition after a state change should also go through cleanly with the new parameter types.